The app routes work back to the main thread through a UI-thread helper on the general `Utils` class of the utility library. This happens in many places: order list callbacks, progress dialogs, toasts, alert and picker dialogs, payment results, push alias setup, sharing and status views. That helper is probably no longer the supported entry point for this, and the code should use the library's dedicated thread utilities instead. Every screen must keep behaving as it does now. For example, order tabs must still show their error or footer state after a failed network call, and dialogs and toasts must still appear.

In the order screen, the network callbacks (`onSuccess` and the various `onFailOrCatchException` handlers for the all, pay, use, receive and sale tabs) run off the main thread. They hand their UI work to `Utils.runOnUiThread`. The counts `myPayNum`, `myUseNum` and `mMyReceiveNum` are assigned before the handoff. That work includes advancing the page counter only on success, and on failure either calling `showError()` plus `finishRefresh(false)` for a refresh or marking the footer failed for a load-more. The same helper appears across the project in base activities, toast and dialog utilities, payment, push login/logout and sharing. Kotlin code such as `SellLogicHelper` uses it too. The need is to move all of these onto `com.blankj.utilcode.util.ThreadUtils.runOnUiThread`, which is probably where the library now expects this call to live.

I plan to write the fully qualified name at each call site instead of adding an import. That keeps each edit to one line and leaves existing imports alone. It also avoids any chance of an unqualified `ThreadUtils` resolving to some other class with that name. I still need to check whether such a class exists on the classpath. The lambdas, method references and anonymous `Runnable`s stay exactly as they are. Only the receiver of the call changes, so the callback bodies and their refresh-versus-load-more logic are unaffected.

The main risk is subtle timing. Some comments rely on a particular behaviour. `ViewHelper` says the status switch is "posted", and `loginJPush` says the user id is read "later". I should confirm that the new helper treats main-thread callers the same way as the old one, either running immediately or posting. Every remaining use of `Utils.runOnUiThread` in other files, Java and Kotlin alike, has to be converted too. A test should pin down a few things. A failed refresh shows the tab's error state and stops the refresh, and a failed load-more keeps the items already loaded. Toasts and dialogs still appear when they are triggered from a background thread.